The verification screen's click handler no longer builds, because the auth screens now live under a renamed host fragment in the account package, and the resend-code call uses a parameter name the account manager no longer accepts. After a code is verified or the user taps back, they should still reach the main app or the start screen.

Right now VerifyClickListener casts fragment.parentFragment to AuthHostFragment in two places. On a successful verifyCodeAndSignIn it calls navigateToMainApp(isNewUser), and in the fallback branch it calls showStartScreen. The host class is now HostFragment, which provides navigateToMainApp. I'll replace the import and both casts. HostFragment.navigateToMainApp only forwards to showGroupScreen, so the screen a user lands on after verifying now depends on that method. I still need to confirm that HostFragment exposes showStartScreen. If it doesn't, the back branch fails to compile. Because the cast is `as?`, a parent of the wrong type fails silently and nothing happens.

The resend branch passes isNewAccount = false. The phone-verification call in AccountManager probably takes linking now, so I'll pass linking = false. That keeps this a plain sign-in resend, not account linking. I should check the declared parameter name before relying on it. A test should check that a successful verify reaches HostFragment.navigateToMainApp, that back calls showStartScreen, and that resend uses linking = false.